Click debouncing across the app is set with literal millisecond values. Most handlers pass 250L, a few pass 250 or use the named debounceMillis argument. The same number is repeated in fragments and view models, so the standard tap debounce cannot be changed in one place and new handlers can drift from it. All click handlers should share one named debounce value.

In ShareAccountFragment, the unlinkClicks subject and the historyItemClicks subject bound to the adapter are both created through the fragment's observe helper with a hard-coded 250L. The same literal shows up in LoanAccountFragment, CardDetailsFragment, WelcomeFragment, CardPageFragment, AccountInfoTabFragment and several view models. It is written both as 250L and 250, and both as a positional argument and as debounceMillis. Nothing ties these call sites together, so the intent ("the standard short tap debounce") lives only in the repeated number.

I'm replacing each literal with Debounce.SMALL from com.pellalin.uiV2.common and adding the import in every file that uses it. Putting the value in a shared common object reads better than a private constant per file, because it is plainly shared. Debounce.SMALL has to be a type the observe overloads accept. Some call sites pass a Long and two pass an Int literal, so I'll probably define it as a Long const and confirm it compiles at each site. It should hold the same 250 ms so behaviour does not change. Handler bodies such as navigate(ShareAccountDirections.HistoryDetail(...)) stay as they are. A small check that Debounce.SMALL equals 250 would catch an accidental change to it.